The web view activity that bridges JavaScript and native login flows is hard to read. Callbacks into the page, and the permission checks that lead into face login or enterprise login, copy their arguments into one-letter or cryptic local variables before using them inside nested callbacks. One boolean is named as if it controlled cropping, but it actually sets image correction. This misleads anyone maintaining the photo options or tracing which value reaches which login method. Please clean these spots up so the names say what the values are. Runtime behaviour must stay exactly the same.

Several methods in UserWebViewActivity work the same way. checkPermission, enterpriseCheckPermission and faceEnterpriseCheckPermission each copy their String parameters into final locals named s, a, c and o. They then post a Runnable to the decor view, and inside it a permission result callback passes those copies on to toFaceLogin, startCorPwdLogin or startCorFaceLogin. When reading startCorPwdLogin(a, c, o), you have to scroll back to work out which value is which. callbackJs does the same with a local called ss, which is really the formatted javascript URL handed to webView.loadUrl. In the photo options setup, a flag named should_crop_after_taken_photo is passed to builder.setCorrectImage, so the name describes a different option from the one it sets.

The copies exist only so the anonymous inner classes can capture a final variable. The parameters are never reassigned in these methods, so they are effectively final. With Java 8 source compatibility, the inner classes can capture phone, appId, corId, cardId and operationalCode directly. I would rather drop the copies than rename them to longer duplicates, because a second name for the same value is the confusing part. The project's Java source level still needs a look in the build configuration. If it is below 8, capturing the non-final parameters will not compile, and I would mark the parameters final instead. Converting the anonymous classes to lambdas is possible, but it is a larger change than needed, so I am leaving the callback structure as it is.

For the other two spots, renaming is enough. ss becomes javascriptUrl. The boolean becomes correctImage to match setCorrectImage, and it stays false. The replaceAll encoding chain, the String.format on JS_HANDLE_MESSAGE_FROM_JAVA and the webView.post scheduling all remain unchanged. takePhotoWithMyGallery is already clear, so I am not touching it.

Nothing outside these method bodies should need to change, because no signatures or visibility change. A test, where one is practical, should confirm two things. Each permission path still forwards its arguments in the same order, for example appId, corId, operationalCode to startCorPwdLogin. And callbackJs still loads the same formatted URL. Mostly, a clean compile is the check that the direct capture is accepted.